When a member signs in from the home screen and returns, the cover section still shows the signed-out login prompt instead of their cover card. The same goes for signing out elsewhere. Home should show the member's current cover whenever they come back from a screen it opened.

Right now the result callback on `activityResultLauncher` in `HomeActivity` only calls `loadVehicleReminders()`. The cover is probably loaded once when the activity starts. If the member taps the personal login button, completes sign-in in `RegistrationActivity` and returns, the cover view keeps its signed-out state. Every screen home opens reports back through this one launcher, so it is the natural place to refresh. Refreshing in onResume instead would refetch on every resume, including ones with no navigation in between, so I'd rather keep the reload tied to the result.

For the cover I'll call `viewModel.clear()` and then `viewModel.getData()` before reloading the reminders. Clearing first matters: after a sign-out, stale member data should not survive, and it may also keep `getData` from skipping a reload. What `clear` resets still needs a look. The home screen test should start signed out and wait for the login button. It should click it and assert that the started intent targets `RegistrationActivity`. Then it applies a login session, delivers RESULT_OK, and checks that the cover account list and the add-vehicle card appear.